Our fragments still cast every findViewById result to its concrete view type, like (RecyclerView), (ImageView) and (TextView). The SDK we now build against makes these casts redundant. That adds noise and lint warnings across the app. The casts should go everywhere, with no change in behavior.

In ChildrenCollectionFragment, onCreateView casts the recycler_view lookup to RecyclerView. The ViewHolder constructor casts glyph to ImageView and name to TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. The explicit cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check: the assignment still carries an implicit checkcast, so a wrong layout type would still fail the same way.

This is only safe where the result goes straight to a typed field or local. If a result were chained, inference would fall back to View and the code could break. Here every call is a plain assignment, including the multi-line CarouselView case. I apply the same edit across the other fragments: the collection, link, phone, email, video, point-of-interest, calendar, carousel and login fragments. Testing needs nothing beyond compiling cleanly and checking that these screens still inflate.